Every Robolectric test class builds its own Driver in a @Before method and stops it in an @After method. This boilerplate repeats across many test classes, and forgetting the stop leaks a running driver into later tests. The driver's lifecycle should be managed once, consistently, for every test.

Right now PurchaseOrderAddressTest keeps a private Driver field. Its setUp creates a fresh Driver and then opens the address screen through PurchaseOrderScreens.open. A separate tearDown calls d.stop(). The same pattern repeats in the other test classes, including the shared MarketSteps base. I want Driver to own its lifecycle as a JUnit rule, so each class just declares a public final field annotated @Rule and the rule stops the driver after each test. Driver itself has to change to implement the rule contract. I need to confirm how it handles start and stop around each test and whether any constructor work has to move into the rule's before step.

One ordering detail matters here. JUnit applies rules around the @Before and @After methods, so the driver is ready before setUp runs. That means setUp here can keep opening the manage screen and waiting for 林大海 in the list. The rule also needs to stop the driver when a test or setUp throws, which the old @After covered too. The imports change accordingly: After goes, Rule comes in, and Before stays. A test worth having checks that a driver stopped by the rule doesn't leak state into the next test.